The traffic-jam list test says the menu's jam entry opens the list screen, but it never touches the menu. It launches the list directly through the launcher, so a broken menu entry would go unnoticed. The test should reach the list the way a user does, by tapping the menu's traffic-jam entry once its label is ready.

Right now ReportsListActivityTest builds MenuActivity and then calls ReportsListActivity.Launcher.launch with AlertType.TRAFFIC_JAMS. It then checks that the next started activity is ReportsListActivity. That only proves the launcher works. The menu's own click wiring is never exercised, and the class comment hedges about this ("as its action launches it"). The reason for the shortcut is that the entry's label depends on the country's statistics arriving. I will wait for that label instead of bypassing it.

The speed-trap and traffic-jam entries both get labels that start with the "in_x" string, formatted with an empty argument, once the statistics are in. I'll waitFor exactly two such texts in ComposeScreen.texts(menu), putting the text dump in the assert message so a timeout can be diagnosed. Then I'll click the last matching text, with last = true, since the jam entry is the second. This depends on that order holding. The existing nextStartedActivity assertion then pins down that the tap really opens ReportsListActivity. The class comment drops the launcher caveat.